The Merchant's repair service opens the backpack window in mode 0 with the title Strings.repair, but it behaves like the player's ordinary backpack. Clicking an item offers Use, Shortcuts, Discard, Finishing and so on, and clicking a worn equipment cell offers Unload. Nothing lets the player repair anything. When the window is the Merchant's repair bag, both bag items and worn items should offer only Repair and View, so the player can get gear fixed at an NPC. That matters because the repair result and price message has nowhere to come from otherwise.

Today KnapsackWindow builds its verb arrays from the slots value alone. Mode 0 gets the full personal-backpack set: the target, extra and default arrays include Use, Shortcuts, View, Discard, Finishing and the equipment verbs. It also sets list.addTargetAction. When a worn item is chosen, mode10 == 2 offers Insert, and every other mode offers Unload, View and the exit label. The window has no way to tell the repair bag apart from the real backpack. Both arrive as slots 0, and only the title differs.

I key the new behaviour on the title equalling Strings.repair, checked ahead of the plain mode-0 branch. I use the title rather than a new slots value because the class comment says other values leave every verb array null. Mode 0 also already brings the nine equipment cells I need, so a new mode would mean rewiring the layout logic. In that branch target, extraAction and defaultAction all point to one array holding Repair and View. I skip addTargetAction for the repair bag, because that flag belongs to the ordinary backpack's extra verbs. In the worn-item handler I add a repair-title branch after the mode-2 check that offers Repair and View with no exit entry. In the constructor I compare the label argument; in the handler I compare this.title. I still need to confirm that title holds the same string that was passed as label.

The dialog choosing Repair probably still has to send the NPC repair request somewhere. The response is handled elsewhere and shows either the price in gold or "cannot be repaired", so that wiring needs a look. Tests should check four things. With the repair title in mode 0, bag items and worn items both offer exactly Repair and View. addTargetAction stays false. Mode 0 with any other title keeps its old verbs and the Unload choice.